The camera map screen looks up "United States" with the Geocoder on the main thread when the map becomes ready. A slow or absent network can freeze the UI. The lookup should run off the main thread, and the map should still centre on the result.

Right now CameraMapFragment calls geo.getFromLocationName("United States", 1) directly in its map-ready path. Geocoder can block on the network, so a slow connection stalls the UI thread. The fallback when nothing comes back is animateCamera to zoom 3 over 2000 ms, and it is the same for an empty result and for an IOException. I'll move the lookup onto a plain background thread and post the camera moves back through a Handler on the main Looper, because GoogleMap has to be touched from the main thread. Both the empty-result fallback and the exception fallback need that posting too.

To pin this down, the Robolectric shadow PlacesGeocoder should record whether getFromLocationName ran on the main thread. It can compare Looper.myLooper() with Looper.getMainLooper() and OR the answer into a public static flag, so that any main-thread call sticks. The test resets that flag, waits for the camera target to reach the known latitude, and then asserts the flag stayed false.